On the video editor's dubbing screen, the video time label (tvVideoTime) does not follow playback. The position poller reports the current time, but the label stays at its initial value. The label should show the polled position against the clip length, for example "00:01/00:02" a second into a two-second clip, so users can see where they are while dubbing.

VideoEditorActivity already observes some of VideoDubbingModel's LiveData, recordStatus for example. As far as I can tell, nothing observes currentTime, which the playback-position poller posts to. setTime exists but is probably only called on fixed events, so ticks in between never reach tvVideoTime. The smallest fix is to observe model.currentTime in the activity, next to the recordStatus observer, and pass each value to setTime. That reuses the existing formatting instead of having the fragment or poller reach into the activity's views.

Because the poller uses postValue, the update arrives later on the main thread, not at once. The test therefore has to post through the same activity-scoped ViewModel, from ViewModelProvider(activity), and idle the looper before it asserts. In VideoEditorActivityTest, after the dubbing fragment opens with "/00:02" as the duration, I post 1000 and expect "00:01/00:02" in tvVideoTime. That pins down both the milliseconds-to-seconds formatting and the pairing with the total duration.